The screens that fetch exam and chapter data each build the same Retrofit client, but under arbitrary, misleading local names such as `Approach`, `reb`, `egyptServer` or an OkHttpClient called `gson`. Readers have to decode each one. The names should be consistent and descriptive everywhere, with behavior left unchanged.

In `Ex_2014_Start` the method builds an OkHttpClient with an interceptor and then a `Retrofit.Builder` with the server base URL plus "FinalApi/public/", a Gson converter and that client. It then creates `JsonPlaceHolderApi` and calls `getPostTreExam(4014)`. The only problem is the variable `Approach`: it is capitalized like a type and says nothing about what it holds. Sibling screens have the same pattern under other odd names, so I'm renaming them all to the conventional `retrofit` and `okHttpClient`. I'm not pulling the builder into a shared helper, because that would change structure across many activities and is a bigger step than this cleanup needs.

Here the rename touches the declaration and the single `create` call. I need to check that no other `retrofit` identifier in scope gets shadowed. The base URL, converter, client, request argument and callbacks stay exactly as they are. This is a pure rename, so no new test is needed, only a successful compile and an unchanged request for exam 4014.